The cross-room PK code is named with the unclear "PridaTec" prefix. That covers the match dialog opened from More ▸ voice_room_pk, the 3D PK panel fragment, the repository, the request and response beans and the view binding. The name says nothing about what these classes do, so tests and docs that mention them are hard to follow. These classes should carry names that say "voice room PK" instead. The app must behave exactly as it does now, and the tests should refer to the new names so they keep compiling and keep describing the feature accurately.

Today the match dialog for cross-room PK is a Kotlin class, `PridaTecMatchDialog`, in package `ui`. It extends `BaseDialogFragment`, inflates `PridaTecDialogBinding`, and talks to a `PridaTecRepository`. It uses beans such as `PridaTecInfoBean`, `PridaTecInviteBean`, `PridaTecInviteBody` and `PridaTecRandomBody`. The 3D PK panel is `PridaTecFragment` in `app.pk.dialog`. None of these names tells a reader what the class is for, and "PridaTec" means nothing that I can tie to the feature. Every test that touches PK has to repeat the name, and the class Javadocs repeat it as well.

The fix is a pure rename to a "VoiceRoomPk" family. The dialog becomes `VoiceRoomPkMatchDialog` and the fragment becomes `VoiceRoomPkFragment`. The binding, the repository and the beans follow the same pattern. I am keeping the existing `ui`, `app.pk.dialog` and `pridatec` packages for now. Moving packages at the same time would widen the change and mix two concerns, so it is left for later.

The main risk is anything that depends on the class name at runtime rather than at compile time. The tests look fragments up with `findFragmentByTag(X.class.getName())`, and `AppDriver.shown` probably does something similar. If the code that shows the dialog tags it with a hard-coded string instead of the class name, the lookups would silently miss. I need to check the show sites, and keep the tag derived from the class so the rename flows through.

The beans probably go through Gson or a similar serializer. The beans are renamed but their fields are not, and the serialized JSON should depend on field names rather than class names. I still need to look for ProGuard keep rules or reflection that mention the old names. The binding class name comes from the layout file name, so renaming the binding means renaming the layout resource as well. I need to find the other places that inflate that layout.

The callers also have to move with the rename. That includes the room settings panel's handler for voice_room_pk, the route behind dbeat://live/pk_disco/enter, `PkRoomManager` where it holds the invite bean, and `RoomSearchDialog`, which invites by room id. In CrossRoomPkTest I replace the import, update the class Javadoc, change the return type of `openPk` and every local variable, and update the `gone(...)` checks and the blind-mode assertion that no fragment exists under the dialog's tag. Room3dPkTest and PkRecordTest need the same mechanical edits. Inside the dialog, the `this@PridaTecMatchDialog` label in `onError` has to become `this@VoiceRoomPkMatchDialog`.

The existing tests are the right guard, because their behaviour must not change. Random matching should still dismiss the dialog and set up the partner. Waiting without a partner should still make `PkRoomManager` poll. Inviting a listed room or a searched room should still record the invite on the server. The heart-count and blind-mode refusals should still show their toasts and leave no fragment behind. If all of these pass after only type names change, the tag lookups and the serialization are intact.